Several fields on the shared SS settings object, and one of its static parsers, have names that do not match what they hold. lockCode holds the image list URL, userNumber holds the image URL template, and isForcefullyUpdate reads the "new_layout" flag. Rename them so readers and tests aren't misled.

Today SS has public fields lockCode and userNumber. MainScreen fills lockCode from the asset named "array_name.json" and later passes it to makeHttpRequest as the GET target for the image list. It fills userNumber from "array_collection.json", and MainActivity.thumbnailUrl uses it as the template in which the placeholder JAINEX is replaced. The static isForcefullyUpdate actually returns getBoolean("new_layout") from the first data entry, and its result goes straight into SS.setNew. None of these names describe what the code does. I'll rename them to imageListUrl, imageUrlTemplate and isNewLayout, and leave number alone, since it keeps its present meaning in this change.

This is a pure rename, so behaviour must not move. The order of each asset-name-and-read pair in MainScreen stays exactly as it is. I'll update every reference: MainScreen (the assignments, the request and the setNew call) and MainActivity.thumbnailUrl. HomeScreenTest and EditorTest also read or rewrite the fields, so they need the new names. Because the fields are public, I still need to search the whole project for any other users. The existing assertions on the list URL and the JAINEX template pin the behaviour, and they should pass unchanged under the new names.